Several helpers in AppHelpers give wrong results. formatAmount returns just "$" instead of a grouped amount like "$1.234". bytesToHex returns an empty string for any input. hasFeature never reports NFC as present. The tag normalization logic looks up the SAK under an empty key, so MIFARE Classic cards are not patched correctly. On Android 14 and newer, rebuilding a Tag from its parcel also misreads the fields that come after the service handle. Card balances, hex dumps, the NFC check and card reading should all work again, including on current Android releases.

Right now several format strings and key names in AppHelpers are empty. In formatAmount, String.format("") ignores the little-endian value, so the result is only "$". The same thing happens in bytesToHex: each byte adds nothing, so every input gives "". hasFeature calls hasSystemFeature with an empty name, so it is never true. The tag-fixing code calls containsKey, getShort and putShort with "" as the key, so it never finds the real SAK that NfcA stores under "sak". That means the combined SAK is never written back.

The fixes are small. formatAmount should use "%,d" and then swap commas for dots, matching the Chilean style "$1.234". bytesToHex should use "%02X" so single-digit bytes stay two characters wide. hasFeature should ask for PackageManager.FEATURE_NFC. The extras key should be "sak" everywhere. I want the platform constant for the NFC feature and not a literal string. The parcel is a separate problem. Starting with API 34, Tag writes a long cookie after the service handle. Today the code reads isMock straight after serviceHandle, so on newer devices every field after that is out of line. I'll read a long under a Build.VERSION.SDK_INT >= 34 check and write it back in the same position, so the rebuilt parcel keeps the layout the framework expects.

There is an edge case I'm not fixing here. The putShort path still indexes extras[nfcaIdx] without checking that nfcaIdx is not -1. Tests should cover these cases: 0x04D2 formats as "$1.234" and 500 stays "$500"; a null array hex-encodes to "" and mixed bytes encode to uppercase "0AFF10"; hasFeature follows the shadowed FEATURE_NFC flag; normalizeTag returns an already-correct tag unchanged and rebuilds mock tags correctly under Robolectric.